Logging calls in the download progress tracker use opaque one-letter methods on the logger returned by `l.a.a.a.t0.m.l1.a.a(this)`. Other classes do the same, including the download timer, player controller, tree view adapter and node view, and the download service. Nobody reading or maintaining this code can tell which log level a message goes to, or what a guard check actually tests. I want these calls written against the standard, named logging levels (trace, debug, info), so each message's level is obvious. Filtering logs should then behave predictably, and the code should be reviewable.

In `ProgressTracker`, each `onEvent` handler calls `l.a.a.a.t0.m.l1.a.a(this)` and then a single-letter method. `b(...)` logs cancel, finish and every progress update. Inside the progress handler, a no-argument `a()` guards an `a(...)` message. That guarded branch runs only when the change since the stored `findByHash.progress` exceeds `threshold`. It runs just before `repository.update`. None of these names says anything about level. The `DownloadService` code in the same effort starts importing `org.slf4j.Logger`, so the helper's result is probably meant to be used through that interface. Its named methods are the obvious target, and it is better than inventing wrapper names.

I map each letter the same way everywhere it appears. `b` becomes `debug`, and the `a()` check becomes `isTraceEnabled()`. The guarded `a(...)` message becomes `info`, matching how `a(...)` maps to `info` in `PlayerController`, `TreeViewAdapter` and `DownloadService`. Elsewhere `e` maps to `trace`, `d` to `debug`, and `c` to `info`. Keeping one table for all files avoids a given letter meaning different levels in different classes. The message strings, arguments such as `Float.valueOf(downloadProgress.progress)`, the null checks and the threshold comparison all stay as they are.

One thing still needs a look. After the rename, the progress guard tests `isTraceEnabled()` but the message under it is logged at `info`. So the info message appears only when trace is also enabled, which is probably not what anyone intends. A test should pin down the level each `ProgressTracker` message is emitted at. It should cover cancel, finish and progress, and confirm that the repository update still happens only above the threshold. Other callers of the helper across the project still need to be checked for leftover letter calls.